Jumping to a section that sits at or above the first visible row does not leave it pinned to the top of the list, unlike jumps to sections further down. The section should always end up aligned at the top. A misleading comment about how the location reload uses the picked coordinates also needs correcting.

The move-to-position helper has three branches. If n is at or before firstItem, it just calls mRecyclerView.scrollToPosition(n). If n is on screen, it scrolls by the child's top offset. Otherwise it scrolls and sets move so a later pass can finish the alignment. Only the last branch sets move. So when n equals firstItem and that row is partly scrolled off, scrollToPosition probably treats it as already visible and leaves it misaligned, and the follow-up correction never runs. Setting move = true after scrollToPosition in the first branch too sends that case through the same correction as the far-below case. That is simpler than duplicating the getTop() offset logic, which would need the child to be laid out. I still need to check that the listener consuming move clears it, and what happens when scrollToPosition produces no scroll event: move could stay set until the next unrelated scroll. A test should jump to a partly hidden first item and to one far above, and check that each ends flush at the top.

Separately, the comment before presenter.onRefsh(mIndexListM) claims the picked coordinates only go to the app properties. My understanding is that storeList copies latitude and the related values from those properties into mIndexListM, so the reload does use them. I should confirm that in storeList and then reword the comment to match.